The comments in the authorized-servers manager call the Preferences tree node "brand", which is a mistranslation of "branch" and confuses readers who think of Java Preferences as a tree of nodes. They should say "nó" (node) instead. While in there, the small Preferences reads that use a one-use local variable should be tidied. Behavior must not change.

In AutorizacaoServidorManager, three comments describe the Preferences location at PREFERENCES_PATH ("modelo/servidorAutorizado") as a "brand". That word means nothing here. It reads like "branch", but the Java Preferences API models this as a node. I'll reword the field comment, the Javadoc of getPreferences, and the inline comment in the save path so they all talk about "o nó". That also means fixing the article gender, "na brand" becoming "no nó". These edits don't touch the string value of PREFERENCES_PATH or anything stored.

recuperarAutorizacoesServidoresNoPreferences assigns getPreferences() to a local and reads it once. I'll inline that call and keep the "[]" default for KEY_DADOS, along with its explanatory comment. An absent key must still come back as an empty JSON list. The same inlining fits verificarSeModoAdministradorEstaHabilitado in PJeOfficeManager, which reads PREFERENCES_CHAVE_MODO_DESENVOLVEDOR from getPreferencesRaiz() with a false default. Other managers probably have the same pattern and are worth a look. Since behavior is unchanged, a test only needs to pin the defaults: "[]" when KEY_DADOS is unset, and false when the developer-mode key is missing.